Composable wrapper lambdas compute the changed-flags argument through a project helper, CommonUtils.interleaveBits, rather than the Compose runtime's own routine for updating changed flags. Callers should compute flags the way the Compose runtime expects, so recomposition bookkeeping stays consistent with the runtime.

In ControlsContent.invoke, the composer argument is cast and the second argument is cast to Integer, but its value is not used. The flags passed to renderControls come from the fixed value 805502977, run through CommonUtils.interleaveBits. The same pattern repeats in many small Function2 wrappers. Most take a stored field with the low bit forced on, such as this.flags | 1. Others pass a literal, such as 7, 439 or 1. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this step. Routing through a separate helper risks drifting from the runtime's own encoding.

I will swap each call for RecomposeScopeImplKt.updateChangedFlags and add the import. The input values stay as they are. Here that is still the constant 805502977, and the other arguments to renderControls stay as they are. I could change only the body of CommonUtils.interleaveBits, but it probably has other callers, and those still need a look before I touch it. Calling the runtime directly in each wrapper makes the intent clear. A test should check that renderControls receives updateChangedFlags(805502977) for the fixed input.